The RecyclerView adapters use unclear parameter names, such as `i`, `pos` for what is really a view type, and the misspelled `mOnItemClickLitener`. They should be renamed to match what each parameter means (holder, position, viewType, onItemClickListener), so the code reads correctly and nobody is misled.

In QuestionCateAdapter, onBindViewHolder takes `questionCateViewHolder` and `i` and passes them to bindItem. createHolder names its second parameter `pos`, yet it is a view type and the body never uses it. setOnItemClickListener takes a misspelled, field-style name, `mOnItemClickLitener`. None of this changes behaviour, but `pos` wrongly implies a position. I rename them to `holder`, `position`, `viewType` and `onItemClickListener`. That matches the names bindItem already uses, and createHolder's new `viewType` matches the role the view-type parameter plays in onCreateViewHolder. The assignment to `listener` changes only to use the new name.

The same naming drift runs through the other adapters, including PeopleRateAdapter, AttendRecordAdapter, SignAdapter, HomeGridAdapter, GrowthPicAdapter and ChooseBabyAdapter, so I rename them all in one sweep for consistency. Java callers bind by position and type, not by parameter name, so no call sites need to change. No new test is needed. A compile and the existing behaviour should stay identical.